The font families in the charter UI package, the Starboy regular, medium and bold faces, are top-level values whose names start with a capital letter. Kotlin's naming convention and our static checks expect lower camel case for properties, so these get flagged. They also read like types or composable functions at every call site. Please bring these names in line with the convention in the bookings list screen and everywhere else they are used. Nothing should change for users: every screen should keep the same typefaces, weights and layout.

The bookings list screen imports StarBoyMedium and StarboyBold from com.norvebex.littlecabrider.charter.ui and passes them as fontFamily throughout. They set the "My bookings" title in the TopAppBar, the application id and the currency and quote amount on each card, the status badge, and the two address lines. They also cover the charter type and vehicle count line and the Cancel item in the dropdown. The same names appear in LocationSection, VehicleInfoRow, VehicleMetaRow and EmptyApplicationsState. In ApplicationStatusChips a local fontFamily picks StarboyBold for the selected chip and StarBoyMedium for the rest. Other files, such as the scholar note dialog, use Starboy and StarboyBold in the same way.

The trouble is only in the naming. These are ordinary top-level vals holding FontFamily objects. Kotlin convention reserves an upper-case first letter for types and for composables, and expects lower camel case for properties. That is why the lint tooling complains, and why a reader seeing StarboyBold at a call site can mistake it for a class or a composable. I want the names to say what they are: plain values.

I could suppress the warning on the declarations, but that leaves the misleading look at every use. I could make them const, which would make upper case acceptable, but a FontFamily is not a compile-time constant, so that is not possible. I could also keep deprecated aliases under the old names to ease migration. These are internal to the app, though, and I can update every call site now, so aliases would only leave two spellings around. A straight rename to starBoyMedium, starboyBold and starboy is the cleanest fix.

On casing, the existing names are already inconsistent: StarBoyMedium has a capital B and StarboyBold does not. I'm lowering only the first letter and keeping the rest as it is. Normalising the middle capital would widen the churn and is a separate decision. In ApplicationStatusChips the local val is called fontFamily, the same as the named argument it feeds, but it holds one of the renamed values and nothing about its meaning changes. No string literals or resource ids are involved, so there is no runtime lookup by name to break.

Besides this screen, the declaring file in the charter.ui package needs the rename, and I still need to find exactly where the vals live. The scholar note dialog file needs its imports and its fontFamily arguments switched to starboy and starboyBold. The new files in charter.ui, the vehicles row and the corporate charter payment screen, should use the new names from the start. After that I should search the whole project for the old capitalised names. Any straggler will fail to compile, so the compiler will catch misses, but a project-wide search is quicker than chasing errors one module at a time.

Behaviour stays identical, so the key check is that the project compiles with no reference to the old names left. The lint rule that flagged the properties should now pass for these declarations. If screenshot tests exist for the bookings list, the empty state or the status chips, they should show no difference. Otherwise a quick visual pass over those screens should confirm the bold selected chip and the medium body text still render as before.